In the assembly-bench block entity renderer, the model for each assembly step is looked up through a private helper that just hands back the name it is given. Its French comment says the name is used as-is. The indirection adds noise, makes readers wonder whether some address transformation is supposed to happen, and brings in an import used only by that helper. I want the renderer to look up step models directly by their name, with rendering behaviour left exactly as it is today.

Today `BatiMontageRenderer` defines a static `maillage(ResourceLocation)` that returns its argument unchanged. It is called in exactly two places, both times around the name passed to `getModel` on the model manager. One call is inside the loop that draws every step already placed, for indices below both `etape` and `montage.etapes().size()`. The other is for the pulsing ghost of the next step, `montree.modele()`. Because the helper is the identity, it does no work. It only suggests a mapping from step name to model address that does not exist. The `ResourceLocation` import appears to be used only by that helper's signature.

I could keep the helper and make it do something, such as adding a prefix, but nothing asks for that, and `modele()` already gives the right location to `getModel`. The simplest honest fix is to drop the helper and its comment, pass `modele()` straight to `getModel` at both call sites, and remove the now-unused import. If `modele()` returned some other type, this would not compile. I expect it returns a `ResourceLocation`, since it was passed straight into the helper. I still need to confirm that nothing else in the file needs the import. Since the helper is private, no other file can call it.

Behaviour does not change. The placed-step models and the ghost model resolve to the same baked models as before. The renderer keeps the same fixed seed of 42 and the same alpha swing. There are no new edge cases. A missing model still falls back wherever `getModel` already falls back. A useful check is a render or visual smoke test with a bench partway through assembly. It should draw the placed steps and the tinted ghost exactly as it did before.